The ResponseTagLiveData message class reads and writes its fields through stream methods with one-letter names: k, h, f, c, and two different calls both named b. Nobody reading the parser, getSerializedSize or writeTo can tell which call reads an int32, which one sizes a nested message, or which one copies the raw unknown bytes. The class should use the same descriptive read, size and write calls that sibling response messages are switching to, so the protobuf code reads consistently. The bytes on the wire must stay exactly the same.

The class handles three fields. Field 1 is rcode, tag 8. In the parser it sets bit 1 of bitField0_ and reads the value with k(). getSerializedSize counts rcode with h(1, …) only when that bit is set, counts each reportDatas_ entry with f(2, …) and each insertLiveCards_ entry with f(3, …), then adds unknownFields.size(). writeTo follows the same order. It calls c(1, …) for rcode and b(2, …) and b(3, …) for the repeated messages, and ends with a one-argument b(unknownFields). The names are unclear, and b is overloaded in a way that hides two very different operations.

I map each call one-to-one onto its descriptive counterpart: readInt32, computeInt32Size, computeMessageSize, writeInt32 and writeMessage. The trailing single-argument b becomes writeRawBytes. I don't add wrapper helpers or rework the loops. The other response classes are getting exactly this mapping, and a mechanical rename keeps behaviour and wire format unchanged.

The risky spot is the overload. The two-argument b must become writeMessage and the one-argument form must become writeRawBytes, or unknown fields would be wrapped as a message. Presence must still decide whether rcode is written, so an explicit 0 is serialized and an unset field costs 0 bytes. The size sum and the write order must keep matching: fields 1, 2, 3, then unknown bytes last. The tag read in this parse loop probably deserves the same rename, as in the sibling classes, and still needs a look. A test should parse a known byte array, re-serialize it and compare the bytes exactly, with unknown fields included. It should also check that getSerializedSize equals the number of bytes written, and cover rcode unset versus explicitly 0.